The dialog helpers don't fit the screens that use them. Activities pass close handlers typed as (which: Int, interaction: Int), but the dialog builder's factories and constructor only take loosely typed (Any?, Any?) callbacks. Handlers therefore cannot be passed straight through, and the code that wires them up does not compile cleanly. Dialog close callbacks should have one concrete signature from the activity down to the dialog fragments: a button index and an optional interaction value. The result should be that error, single-choice, extra-view and info dialogs build and report their outcome with real types and no casting.

Right now DialogBuilder stores onDialogClose as ((Any?, Any?) -> Unit)?, and so do its companion factories: the message dialog, singleChoiceDialog, extraView and errorDialog. BaseActivity passes handlers typed ((which: Int, interaction: Int) -> Unit) into those factories. Function types are contravariant in their parameters, so an (Int, Int) handler is not an (Any?, Any?) one. The mismatch is in the callback type itself, not in any individual caller. I am also not convinced that every dialog always has a second value to report; a single-choice dialog may have nothing selected, for example. So I want the second argument to be nullable.

I am settling on ((Int, Int?) -> Unit)? everywhere in DialogBuilder. The alternative would be to keep Any? and wrap each activity handler in a lambda that casts. That spreads unchecked casts around and hides mistakes, so I prefer to fix the type once. BaseActivity's showError overloads, showSingleChoice and both showDialogFragmentExtraView overloads need to switch to interaction: Int? so their handlers pass through unchanged. SimpleInfoPromptDialog's field takes the same type. It becomes a plain var instead of an override, because CustomDialogType now only exposes onDialogComplete as a property, not a close callback. BaseActivity therefore assigns onDialogComplete directly instead of calling a setter. While I am in DialogBuilder, the named arguments to SimpleInfoPromptDialog.newInstance and DialogExtraContentFragment.newInstance need to match those factories' parameter names, which are probably data and color. I still need to check those signatures.

Anything else that calls these factories or reads onDialogClose on the fragments also needs a look, probably DialogExtraContentFragment's field type too. A test should build each dialog kind with a handler and check two things: which arrives as the button index, and interaction can arrive as null without a crash. The code should also compile with handlers written as (Int, Int?) -> Unit.